The fragment for creating a group carries its member list adapter as a private inner class, so the list code sits inside the fragment and cannot be reused or tested apart from it. I'd like that adapter to be a standalone class in the app's adapter package, next to the others. Behaviour must stay the same: each member shows as name over number, and tapping a row removes that member.

Today CreateGroupFragment builds its member list with an inner MemberAdapter. It inflates android.R.layout.simple_list_item_2, puts the member's name in text1 and the number in text2, and counts items from the fragment's own members list. A tap reads holder.adapterPosition, skips RecyclerView.NO_POSITION, removes that entry and calls notifyItemRemoved. It works only because an inner class can reach the fragment's members field, and that is the tie I need to cut.

A top-level class cannot see that field, so the adapter will take the list in its constructor as a MutableList<AddGroupManual.Member>. The fragment then creates it with its own members list. I'll pass the same instance and not a copy. Removal stays inside the adapter, just as it is now, and the fragment probably sends this list later when it creates the group, so a copy would drift out of step. I could hand removal back to the fragment through a callback, but nothing needs that, and it would change behaviour for no gain. One thing to check: the memberAdapter property now reads members while the fragment is being built, so members has to be declared above it in the class. I'll also check whether View, TextView and the other imports are still used in the fragment once the inner class is gone.

I'm pulling the message adapter out of GroupChatFragment in the same way. A test should pin down that tapping a row drops exactly that member from the fragment's list and from the view, and that the rows still show name over number.